The community web fragment leaks and misbehaves across view recreation. Its LiveData observers for activity results and back events stay attached to the fragment's lifetime rather than its view's. The 300 ms delayed reset of the login flag also runs in an app-wide scope that outlives the screen. Observers and delayed work should end with the view or screen that owns them.

Right now CommunityFragment observes CommunityBridge.activityResult() and backEvent() with `this` as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on a back-stack return, the old observers stay registered. They then touch a stale communityWebView, and duplicates pile up, so a back event could call goBack twice. Passing viewLifecycleOwner ties each observer to the current view, so it is dropped in onDestroyView. Separately, the coroutine that clears gotoLogin after delay(300) is launched on GlobalScope. That keeps it alive past the fragment and writes to a field of a possibly dead fragment.

I will launch it from the hosting activity instead, cast to BaseKtActivity. This probably works because that class is a CoroutineScope, which I should still confirm. The cast assumes the host is always a BaseKtActivity, and activity may be null if this runs after detach, so both need a look. GameLibraryFragment has the same `observe(this)` pattern and gets the same change. A test should recreate the view and check that a single back event triggers goBack exactly once.